Several spots in the code carry casts that do nothing. The log messages in BackgroundRemoval's finalize() and recycle() cast `this` to Object, and float fields elsewhere are assigned from ints through explicit float casts. The noise should go, with logging and values unchanged.

In finalize() the log message is built by concatenating "finalize " with a ternary that picks either the string "recycled" or `this` cast to Object. In recycle() the message "recycle " is concatenated with `this`, again cast to Object. String concatenation already calls toString() on any object. For the ternary, the common type of a String and a reference of this class is a reference type in any case, so without the cast the result still goes through String.valueOf. Both messages come out identical after I drop the cast. The recycled flag and the guarding logic stay as they are.

The same cleanup applies to FPoint's Point constructor and to the damping assignment in CaptureActivity. There, int to float is a widening conversion, so removing the explicit cast keeps the stored value the same. No behavior should change. A test, if any, would only check that the logged text and the computed damping stay the same.